The shared state that holds benefit tickets and cash-back tickets uses names about friend and system messages, which is misleading to anyone reading the ticket-loading, refresh and logout code. Name that state after what it actually holds, with no change in behaviour.

In BenefitListCallback, a successful response with code 200 increments AppState.friendMessageCount once per page. Every ticket whose isShelves is greater than zero is then appended to AppState.friendMessages, unless an equal BenefitTicket is already there. That counter really is the benefit page number, since loadBenefitsList sends it plus one as "page". The list is really the benefit ticket list. The system-message fields do the same job for cash-back. The naming is the only problem, and it makes the paging logic hard to follow.

I'll rename the fields in AppState to benefitList and cashBackList, benefitPageCount and cashBackPageCount, and benefitListLoaded and cashBackListLoaded. Every use moves at the same time, including the refresh listeners, resetListState, logout in MainContentActivity, the scan and shake callbacks, BenefitFragment and the tests. Comments that mention the old names change too. Adding accessors would be a larger change than a straight rename needs. The semantics stay exactly the same: counting once per response, de-duplicating by equality, appending at the end here and inserting at the front for won or scanned tickets. The existing tests, updated to the new names, should still pass.